In the meeting address screen, the local variable holding the node looked up at "root:meetingcontent:address" is named sessionNode, even though it holds the address data: page content plus latitude and longitude. The misleading name makes the code harder to follow and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now the activity sets up the WebView, then fetches the "root:meetingcontent:address" node into a local called sessionNode. From that node it reads "content", which is used as the page URL, and "latitude" and "longitude", which go through parseCoordinate into endLatitude and endLongitude. Nothing about the node relates to a session. The name probably came over from similar code elsewhere, and a reader could easily think the coordinates come from some session object. I'll rename it addressNode everywhere it is used in this block: the null check, the content read, and both coordinate reads.

This is a pure rename. The XML path, the null checks, the fallback to the progress bar and reload view, and the coordinate logic all stay exactly as they are. The same cleanup is happening in the news list, where flag becomes opened. No new test is really needed. The existing behaviour should still hold: a present address node loads the URL if it has content and reads both coordinates, and a missing node skips the whole block.